The profile-update call on the edit-profile screen, and the same kind of call in several other screens, adapters and services, reaches the HTTP request library through classes and methods with short, unclear names such as i, j, p.b, p.a, u, n() and a(). The code is hard to read and review, and it is hard to match against the library's documentation. The calls should use the library's normal public names. Behaviour must not change: the request is still a POST to the same endpoint with the same parameters, a 60-second timeout and no retries, and the success and error handling stay as they are.

Today `EditProfileScreen` builds an `i` with method code 1, which the inline comment says means POST, against `ApiConstants.baseUrl + ApiConstants.updateBoardDetailsUrl`. It passes a `p.b<String>` listener whose `a(String)` parses the response into a `JSONObject`, and a `p.a` whose `a(u)` dismisses the progress dialog and shows the unexpected-response dialog. It overrides `n()` to supply the form parameters. It then sets `com.b.a.d(60000, 0, 1.0f)` as the retry policy and queues the request through `j.a(activity).a(...)`. These map directly onto Volley: `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(activity).add(...)`.

I am keeping each anonymous class body as it is, so the parsing, dialogs and parameter map stay unchanged. I am renaming only the types and method signatures. For the backoff argument I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal 1.0f. I believe that constant is 1.0f, so the policy stays at a 60000 ms timeout, 0 retries and unchanged backoff, but I should confirm the value in the Volley version on the classpath. I considered keeping one shared request queue, but a new queue per call matches the current call shape and keeps this a pure rename. The build also needs Volley as a dependency, which I still need to check.

The same pattern appears in `OwnerPostAdapter`, `BulletinSearchActivity`, `GCMNotificationIntentService`, `RequestFragment` and probably other places. They all have to move together, or the project ends up mixing the two sets of names. A test should check four things: the request goes out as POST to the update URL, the parameter map from `getParams()` still includes email and password, the retry policy keeps the 60-second timeout with zero retries, and both the success and error callbacks still run their dialog handling.